The database update tool misbehaves in several ways when it runs unattended or with odd input. If no output directory is configured, it crashes instead of asking for one. When answers are piped in, later prompts can lose their input. A load command that writes a lot of error output can hang the run, and only part of the load output ends up in the log. An unreadable XML file or missing release entries cause a crash or pointless looping. Database statements are left open. The tool should fail cleanly with a clear message, log all load output, and accept scripted input.

The directory check in the CATTempPath loop builds a new File from _cesCATTempPath without checking it first. When the path was never set, that throws instead of reaching the "Invalid CATTempPath." prompt. Checking for null inside the same condition sends an unset path down the existing re-prompt branch, so no separate flow is needed. In the same spirit, parseXml can probably return null on a bad file, and the caller goes straight to doc.getDocumentElement(). Returning false there matches how that method already reports other failures.

Inside the update loop, outputBuf is replaced with a fresh StringBuffer on every pass, so anything collected earlier is lost before it gets logged. I want to create it only when it is still null, so output from every load command builds up. Each load runs through rt.exec, and only stdout is read. If the child writes enough to stderr, its pipe fills and the child blocks. We also never wait for it to exit before moving on to log the release entry. A ProcessBuilder with stderr redirected to DISCARD removes the blocking risk without adding a second reader thread. Calling prc.waitFor() after stdout is drained ensures the process has finished before its outcome is recorded. Merging stderr into stdout is the other option, but it would mix error noise into the captured log, so I'm leaving that out.

getInputValue wraps System.in in a new BufferedReader on every call. The first reader can read ahead and buffer lines meant for later prompts, and those lines are lost when it is dropped. That breaks piped or scripted answers. A single static _inputReader, created on first use, fixes this. The cleanup method that nulls the other statics should also reset it, so a fresh run does not reuse a stale reader.

There is also a case where updateArray ends up null after processing a release, meaning the entries up to V5R17 SP3 are missing from CESDBUpdate.xml. The loop should then print that message and break instead of continuing. I still need to check exactly where updateArray is assigned, to be sure the check sits after the point where it would have been filled. logReleaseEntry never closes its preparedStmt, so it leaks one statement per logged entry. I'll close it after executeUpdate and before the commit.

Tests should cover these cases:
- An unset CATTempPath leads to the re-prompt rather than an exception.
- Several answers piped in one stream are each consumed by the right prompt.
- A load command that writes heavily to stderr completes instead of hanging.
- The log holds output from all load commands, not just the last.
- A malformed XML file makes the load routine return false.
- Missing entries produce the V5R17 SP3 message and stop the loop.